Several Robolectric test classes each carry their own copy of the same setup: launching the game activity the way the README does and sending commands to it as the engine would. The copies are identical and will drift if one is edited. The launch and the engine-style call should live in one place so the store/ads/analytics, Play Games and shell tests all start and drive the game the same way.

At present StoreAdsAnalyticsTest, PlayGamesTest and GameShellTest each declare an ActivityController<Activity> and a GameActivity field. They start the game through Start.launch() and cast controller.get(). Each also has a private call(cmd, params) that wraps the command in JSON and passes it to activity.platformContext.jniHelperCall with the activity as context. GameShellTest does the launch inline in its @Before method rather than in a launch() helper. I want a package-private abstract base class that holds the controller, the activity, launch() and call(), and each of the three tests extends it. A JUnit rule or a static utility would also work, but the tests read activity and controller as fields, so inheriting them keeps every test body unchanged.

The subclasses then need to drop their own fields and helpers, which would otherwise shadow or clash with the base. The Start and ActivityController imports become unused and go away. GameShellTest's @Before calls launch() instead of repeating it. The Activity import in the test classes probably needs a check, because the android.app.Activity reference now sits in the base class. No behaviour should change. The existing tests should still pass unchanged, and that is the check. ScreensTest has a similar duplication: a repeated bind-login sequence that I fold into a private logInToBind helper.